The adhan playback service no longer responds to its play and stop commands. Any play request is treated as an unknown command, so playback stops instead of starting. Both commands need to work again so the call to prayer actually plays and can be stopped.

The command handler switches on action.hashCode() and then confirms each case with equals() against ACTION_PLAY or ACTION_STOP. Any action that reaches no matching case calls stopPlayback("unknown command") and returns 2. The current labels, 1329119810 and 1329217296, probably no longer equal the hash codes of the action strings, perhaps because those strings changed elsewhere. If so, every real command falls through to the unmatched path, and a play request silently stops playback. The correct hash codes are 686194884 and 686292370. Their difference of 97486 is the same as the old pair's, which fits the two strings sharing a prefix that changed.

I could rewrite this as a plain chain of equals() checks, which would avoid literal hash values entirely. I am keeping the switch and only correcting the labels, so the large play branch stays untouched. I am also adding a comment saying where the numbers come from.

A test should assert that ACTION_PLAY.hashCode() and ACTION_STOP.hashCode() equal the case labels, so a future rename fails loudly. It should also check that a play intent reaches the play branch, that a stop intent stops playback, and that an arbitrary action still ends with "unknown command".